Activity request codes in the label editor are scattered magic numbers such as 202, 95, 77 and 2001. The launching and receiving sides must agree on them by hand. One shared, named set of codes is wanted so that launches and result handlers cannot drift apart or collide.

The print preview activity launches the printer picker, PropertyArraySelectActivity, with a literal 202. Its onActivityResult switches on that same literal. LabelEditActivity also handles 202 for printer selection, and uses 77, 88, 95, 98, 99, 107, 111 and 191 elsewhere. The attribute editors start the font manager with a literal 95, and the top tool bar uses 2001. Nothing ties a sender to its receiver, so a typo or a reused number would quietly route a result to the wrong case.

I'll use named constants in IMJLibConfig, such as VV_SELECTPRINTER, rather than a private constant in each activity, because LabelEditActivity and the print preview have to agree on the same printer-selection code. The switch cases need compile-time constants, so each one must be a static final int. Every launch site and every matching case should then use the same name. A check should confirm that each constant keeps its old value, so behaviour stays the same, and that no two codes handled in one switch are equal.